The horizontal loader gradient on the button with a loader is built from the view's bounds at the moment the colours are applied. If that happens before layout, or the button later changes size, the gradient does not span the button's real width, so the colours look squashed or clamped. The gradient should always stretch across the current width. A single configured colour should also render correctly.

Right now the colour-setting code builds a LinearGradient from bounds.left to bounds.right at half of bounds.bottom and assigns it to gradientPaint. The existing comment already admits the gradient spans the bounds as they are when that code runs. bounds is only updated in onSizeChanged. So if the colours are set before the first measure, bounds is probably still zero-sized and the gradient collapses. Any later resize also leaves the shader stale. The cause is that the shader depends on size but nothing rebuilds it when size changes.

I'll keep the resolved colours in a new gradientColors field. In onSizeChanged, after bounds is set, I rebuild the same LinearGradient from the stored colours. The existing build stays where it is, so a call made after layout still takes effect at once. I'm not moving all shader creation into onDraw, because that would allocate a gradient every frame. LinearGradient needs at least two colours, so a single-colour list gets duplicated before I store it. The fallback red pair already has two. A test should set colours before layout and check that the shader spans the final width. It should then resize the view and check the gradient follows. It should also confirm that one colour renders as a solid fill without throwing.